In the share-with-friends adapter, the doc comment describing the users that are currently ticked sits above `relationships` instead of `checkedList`, so readers misread which list keeps ticks across updates. The checkbox listener's parameter is also named `c`, which is unclear. Both make the adapter harder to follow.

Today the KDoc "The users that are currently ticked. Updates keep this list as it is." sits directly above `relationships`. Doc tools and IDE hovers therefore attach it to `relationships`, the full list of friends backing `getItemCount`. The comment really describes `checkedList`, the list the checkbox listener adds to and removes from. I want `relationships` declared first, above the comment, so the comment binds to `checkedList`. I am not rewording the comment or changing either list's type or initial value, so behaviour stays the same.

In the bind code, the lambda passed to `setOnCheckedChangeListener` names its boolean `c`. Renaming it to `isChecked` makes the add/remove branch read naturally and doesn't change logic. Clearing the listener before setting `isChecked` from `checkedList` stays as it is. Other files changing alongside are probably unrelated. A test isn't really warranted, though existing checkbox tick and untick tests should still pass.